The game can cancel its daily reminder notifications from Settings, but nothing ever schedules them. A player with notifications on never gets the "Daily Bonus is ready" reminder or the later one. Whenever the main menu appears and notifications are enabled, the game should schedule both reminders: one a day later and one three days later. With notifications off, the menu should schedule nothing. Turning notifications off must still cancel both reminders. No other alarm the app holds should be touched, even one that happens to use the same request code.

The game side already handles event 31. When notifications are off, it calls cancelAlarm for the reminders. cancelAlarm builds a broadcast PendingIntent to MyReceiver with the receiver's class name as action, using the reminder's ID as request code and FLAG_CANCEL_CURRENT. Nothing in the game builds that same intent to schedule a reminder. The settings test hides this gap. It sets two alarms itself "as scheduled on an earlier day", then checks that the notifications toggle empties the alarm list. So the cancel path is covered, but reminders never exist in real play.

The menu probably already sends event 30 when it is shown, and MyDoodleGame has no case for it. I'll add that case. When getSaveData().isNotificationOn() is true, it schedules reminder 1 with the first message one AlarmManager.INTERVAL_DAY ahead. It schedules reminder 2 with the second message three days ahead. The messages come from MyReceiver's msgs array, so the text lives in one place. MyDoodleGame then needs the AlarmManager import.

For scheduling I'll add setAlarm(ID, msg, delay) to DoodleGame next to cancelAlarm, and build the intent exactly as cancelAlarm does: same component, same action, same request code. Alarm cancellation matches on intent equality, and extras don't count toward that. I can therefore attach "id" and "msg" for the receiver without breaking cancellation. A hand-written intent elsewhere could drift from cancelAlarm's shape and quietly stop being cancellable. I'm using a one-shot set with RTC_WAKEUP rather than setRepeating, so the reminder stays counted from the player's last visit to the menu. The menu reappears often, and FLAG_CANCEL_CURRENT with an equal intent replaces the earlier alarm instead of stacking another.

Several edge cases matter. The menu can show again after notifications were turned off, and then it must set nothing. Another alarm may share request code 1 but use a different intent. Toggling off must cancel only the two reminders and leave that other alarm alone. Because matching covers the action and component, not just the request code, it should survive. Whether MyReceiver really reads the "id" and "msg" extras and posts under that id still needs a check against its onReceive.

The test should stop faking the earlier alarms. Instead it schedules an unrelated alarm with request code 1 and action "other" one hour out, then lets the game start and show the menu. That should leave three alarms. Sorted by time, the unrelated one comes first, then the two reminders. The reminders' pending intents must carry request codes 1 and 2 and target MyReceiver. Delivering reminder 1's saved intent to a fresh MyReceiver should post notification 1. Its title should be "Stickman Fight" and its text "Daily Bonus is ready, come and Fight!". That proves the extras reach the receiver.

The rest of the flow checks the toggle and the menu. After the notifications toggle, exactly one alarm should remain, the unrelated one. The test then closes Settings, taps Play, waits for MapScreen and goes back until MainMenuScreen is shown. The count should still be one, since a menu shown with notifications off sets no alarm. The existing checks on sounds, music and saved preferences stay as they are.